The pay screen no longer compiles against the current shared libraries. The exception and HTTP helper classes it imports now live in a different package, and the resource lookup helper it calls throughout for layouts, view ids and drawables has been renamed. As a result the activity breaks the build even though its behaviour is fine. Bring this activity in line with the current library API so the project builds again. The landscape and portrait layouts, the channel lists, the input highlighting and the error tips must all behave exactly as they do today.

Right now PayUIActivity imports ApiException and HttpRequester from com.lanrevan.common. It also resolves every resource by name through BlueUtils.getResourceId(context, type, name). That covers both orientation layouts in onCreate, every findViewById in bindViews, bindLandscapeViews and setupPortraitViews, and the inflated channel-list dialog. It also covers the background swaps between bluep_ui_input_bg and bluep_ui_input_error_bg, the submit button drawables, the per-channel icons built from "bluep_icon_" plus the lowercase channel, and both list adapters.

The shared code has been reorganised. The exception and HTTP classes probably now sit under com.lanrevan.base, and the lookup helper on BlueUtils is probably now getResId with the same three-argument shape. This file still uses the old names, so it fails to compile. None of that is a logic problem in the activity. It is only references that point at names that no longer exist.

I'm keeping this a mechanical rename and not adding a local wrapper or a deprecated getResourceId alias back in BlueUtils. An alias would keep two names for one behaviour, and the rest of the project is presumably moving to the new name anyway. A private helper in this activity would only hide the call without simplifying anything. Each call site keeps its own arguments: the same context (this or PayUIActivity.this inside listeners and adapters), the same type string ("layout", "id", "drawable") and the same resource name. Control flow stays as it is, including the null checks on channelIcon and paymentLabel that exist because the portrait-only views are missing in landscape. The try/catch around setContentView and around the dialog inflate stays too.

Edge cases worth confirming are really about whether getResId behaves identically to the old method. I still need to check in BlueUtils what it returns for a missing name and whether it throws. The onCreate and dialog-inflate calls are wrapped in try/catch, which suggests the old helper could throw. If the new one returns 0 where the old one threw, or the reverse, the handling around setContentView and the inflate could change. The dynamically built icon names like "bluep_icon_truemoney" are the most likely to miss, so I want the failure mode to match. I also need to confirm that the relocated ApiException is the same type the HTTP layer throws. Otherwise catch blocks elsewhere in this file could stop matching.

Other files that import the old packages or call getResourceId will need the same treatment. That probably includes the other UI classes, ErrorTips, and whatever builds the channel list. I'll search the project for both old package names and the old method name before calling this done. I'll also leave the untouched imports, such as com.lanrevan.sms.BlueUtils and com.lanrevan.core.pay.BlueManager, alone unless the build says otherwise.

For testing, the main check is that the module compiles. Beyond that, an instrumented check that launches the activity in both orientations would pin down that the correct layout inflates and every bound view is non-null. It should confirm that switching channels sets the expected icon and resets the inputs to the normal background. It should also confirm that a validation failure applies bluep_ui_input_error_bg. A small unit check that getResId returns the same ids the old lookup did for a few known names would guard the rename itself.